The single-choice and multi-choice option adapters each inflate their own row layout and each define a near-identical view holder. The same goes for the two home fragments, which each pick a separate layout. Rows and screens that look the same should share one definition, so the duplicates stop drifting apart.

Right now SingleChooseAdapter inflates item_single_choose and MultiChooseAdapter inflates item_multi_choose. Each has a package-private static ChooseViewHolder that only looks up tv_choose. The multi adapter binds text and a selected state. I plan to point both adapters at one item_choose layout and keep a single ChooseViewHolder in SingleChooseAdapter. MultiChooseAdapter will extend RecyclerView.Adapter over SingleChooseAdapter.ChooseViewHolder and drop its own copy and its TextView import. The holder is package-private static, so that only works if both adapters stay in the same package, which is probably the case. I'll add a comment on the holder saying both adapters use it. The merged layout needs a tv_choose view whose selected-state drawable suits both adapters. I still need to compare the two old layouts before I delete them.

HomeFragment's overridable getLayoutRes goes away the same way. Both HomeFragment and NewHomeFragment then inflate fragment_home, and only NewHomeFragment binds and fills magic_indicator. That means fragment_home must contain that view. Otherwise NewHomeFragment_ViewBinding will fail when ButterKnife binds. A test should inflate both adapters and both fragments and check that tv_choose binds.